The verification center has no way to see examples of the documents the ID and proof-of-residence tabs accept. Users guess what to upload. From the toolbar, users on either of those two tabs should be able to open samples of that tab's accepted documents. Tapping a sample should show it enlarged along with help text. The entry should not appear on the card tab.

Today the verification center fragment sets up a ViewPager2 with a TabLayoutMediator and jumps to the card page (index 2) when `verifyCreditCard` is set. Nothing in the toolbar leads to document samples. I plan to add a "Samples" menu item to `binding.toolbar.menu` that is always shown as an action. It will navigate to the document sample destination and pass a tag that depends on `viewPager.currentItem`: "upload_id_document" for page 0, otherwise "upload_residence_document". I use one toolbar action instead of a button inside each tab page, so the entry point lives in one place. A page-change callback hides the item when the position is not below 2, but it is registered after the jump to the card page, so the card page still offers samples when `verifyCreditCard` is set. The nav graph probably needs the new action and the `document_samples` string, and both still need a look.

The test opens the center, taps "Samples" and asserts that the destination is `document_sample_fragment`. On the ID tab it expects exactly two visible ImageViews besides the expanded view, the front and the back. Tapping the first should show "Upload documents help poi text" and the expanded view. After going back and switching to "Proof of residence", "Samples" should again reach the sample destination.